The collection database factory can't be used the way the rest of the app now needs. The DAO-providing module takes the factory as a parameter of a public function, but the factory is internal to its module. Its Room setup also uses calls whose names are unclear. Make the factory usable from that module and have it open "collection.db" correctly. An upgrade with no migration path should not crash, and the default collection row must still be seeded.

Right now `CollectionDatabaseFactory` is `internal`. `buildRoomDatabase()` chains `addCollectionMigrations()` with calls named `e()` and `d()`, and the callback seeds the default collection through `db.N0(...)`. Those names are unclear. They probably aren't the Room builder or `SupportSQLiteDatabase` methods the code intends, so I'll use the real ones. After the migrations go in, I call `fallbackToDestructiveMigration()`, then `addCallback(createCallback())`, then `build()`. The callback statements switch to `execSQL`. A companion function in the renamed `CollectionDatabaseModule` takes the factory as a parameter, namely `provideCollectionDatabase(databaseFactory)`. A public function can't expose an internal type, so the class has to become public. `RoomCollectionDatabase` is probably still internal. To avoid leaking it through a public signature, I narrow `buildRoomDatabase()` to `internal` rather than widening the Room class.

The destructive fallback matters here. When a schema version has no registered migration, Room wipes and recreates the file instead of throwing. Any version jump that `addCollectionMigrations` doesn't cover will therefore lose data, so that set of migrations needs a look. Keeping `onOpen` seeding is deliberate. `INSERT OR IGNORE` leaves an existing row with uuid `ccb9bd66-…` untouched and restores it if it was deleted, including right after a destructive recreate. A test should open a fresh database and check the seed row, delete it and reopen to see it return, and edit its name to confirm a reopen doesn't overwrite it. The file name must stay "collection.db", or the app would open a new, empty database.